The account-change receiver casts the result of `getParcelableExtra("extra_account")` to `Account` even though the call already returns the requested type. The cast is noise that IDEs flag as redundant. The code should read cleanly, matching the cast cleanup under way elsewhere, with no change in behaviour.

In `onReceive`, when the action is `android.accounts.LOGIN_ACCOUNTS_POST_CHANGED`, the receiver reads `extra_update_type` (default -1) and then pulls `extra_account` with an explicit `(Account)` cast. `getParcelableExtra` is probably declared generically on the return type, so assigning to an `Account` local lets the compiler infer the type. That makes the cast redundant. It is the same kind of leftover as the casts on list `get`, `WeakReference.get` and iterator `next` being dropped in the neighbouring classes.

I only drop the cast. I don't switch to the newer class-taking overload, because that would tie this to a newer API level, which I'd need to check against the min SDK first. Because of erasure, the compiler still emits a checked cast at the assignment. So a wrong extra type fails the same way as before, and the logging and the "com.xiaomi" filtering are untouched. Nothing else in this file needs to change. A test only needs to confirm that the build compiles and that a login or logout broadcast still reaches the same handling as before.